The embedded player tests check in-app playback and picture-in-picture, but nothing covers what happens once playback starts in the background service. A test should confirm that autoplay starts the player SDK's playback service and that its foreground notification uses the app's own small icon. It should also confirm that the notification's Pause action really pauses the player.

Right now PlayerEmbeddedTest starts playback and checks things like the PiP activity launch and that a media item is set. Nothing verifies the service side. When the player runs with autoPlay, the SDK should start ru.vellanix.playersdk.service.PlayerService, post a foreground notification, and react to that notification's actions. If the app's notification icon resource were missing, or the Pause action were wired to the wrong player, users would see a broken or useless notification and no test would fail.

I'll call the existing startPlayback(autoPlay = true) helper and wait until exoPlayer.isPlaying. Then I'll take nextStartedService from the application shadow. It should name that service class. I load the class by name rather than referencing the SDK type directly, then create it with Robolectric.buildService and the captured intent and run startCommand. After idling about 500 ms I read lastForegroundNotification. I assert that its smallIcon is R.drawable.pw_notification and pick the single action titled "Pause". I fire its PendingIntent, idle briefly, and assert that playWhenReady is false. That also proves the service controls the same player instance the fragment uses. The new test needs an android.app.Service import.